The seventh resume PDF writer no longer builds. The shared font-size constants and section-title strings it uses have been tidied into one naming scheme, and the app's generated resource class lives under the application package. This writer still uses the old names and the old resource import, so the module fails to compile and this template cannot produce a PDF. It should work against the consolidated names like the other writers. The output must not change: the same base font sizes and offsets, and the same section headings (personal details, interests, other info, awards).

Today this writer imports `R` from `app`. It seeds its five font-size fields from `FontSizes.name`, `FontSizes.description`, `FontSizes.title`, `FontSizes.subtitle` and `FontSizes.profession`. It also asks `StringResources` for `getPersonalInfoTitle`, `getHobbiesTitle`, `getAdditionalDetailsTitle` and `getAchievementsTitle`. The sibling builders are moving to one vocabulary: `FontSizes.nameSize`, `descSize`, `titleSize`, `subtitleSize` and `professionSize`; `StringResources.getPersonalDetailsTitle`, `getInterestsTitle`, `getOtherInfoTitle` and `getAwardsTitle`; and `com.elneno.cvmaker.R` for resources. Once those shared classes follow that scheme, every old reference here fails to resolve.

The cause is naming drift, not logic. Each writer grew its own spelling for the same constant or title: `name` in one place, `NAME_SIZE` or `nameFontSize` in others. That is why the whole family breaks together. I could put aliases back on `FontSizes` and `StringResources` so this file keeps compiling. But that would keep two names for each value and undo the point of the consolidation. Repointing this writer at the single set of names is the smaller, cleaner fix.

The numbers have to carry over exactly. `nameFontSize` stays base plus 20, and `descFontSize` stays base plus 2.0f. Title, subtitle and profession stay plain base values. `FontSizes.description` maps to `descSize`, which is the least obvious pairing, so I'll confirm that both hold the same base value. The Javadoc on `applyFontSizeSettings` gives a worked example: a global "2" plus a name "3" yields the base name size plus 25. It refers to the constant by name, so it needs the new name too. The behaviour it describes stays as it is: a blank preference leaves a size alone, and a non-numeric one throws `NumberFormatException` that `buildDocument` does not catch.

For the headings, the new method names read differently from the old ones: hobbies become interests, additional details become other info, achievements become awards. I still need to check what text each consolidated method returns. If the wording changes, the printed headings change too, and the PDF should still say what it said before. The conditions around those headings stay as they are. Hobbies are checked with `isEmpty` without trimming, while additional details and achievements are trimmed first.

Other things to check in this file. The imports for `FontSizes` and `StringResources` sit outside the parts I'm editing. The other builders now pull them from `layout` and `strings`, so this file's import lines probably need the same move. The `R` import must point at `com.elneno.cvmaker.R`, and any `R.` references further down should still resolve against it. The sibling writers get the same treatment separately; this file only has to agree with them.

A test should build a PDF from a populated `ResumeDocument` and check two things. First, the name, description, title, subtitle and profession fonts are the base sizes plus the expected offsets, both with no preferences and with a global and per-style offset set. Second, the personal-details, interests, other-info and awards headings appear only when their sections have content, with the expected text. Compiling the module is the first gate, because the failure today is a build break.